The Robolectric-based app host that drives scripted sessions and prints reports does not describe downloads faithfully. The download section of the report looks each queued request up one position too far, so it can mislabel, skip or fail on requests. Downloads also do not land where they would on a phone, because the public Downloads folder is not placed inside external storage. Background work also gets little real time between looper steps. I want the report to list every queued download with its correct number, URI and destination, under a device-like storage layout.

In the report code, the loop runs `downloadsSeen` from its last value up to `shadowOf(dm).getRequestCount()`, but it fetches `getRequest(downloadsSeen + 1)` and prints `downloadsSeen + 1` as the label. The loop bound treats requests as zero-based, so the lookup is probably one past the right index. The first request is never reported, and the last lookup can go out of range. I'll use `downloadsSeen` for both the fetch and the label. The numbering then follows the shadow's own indexing and matches what the loop already assumes, which is simpler than moving the bounds to start at one.

The destination printed for each request comes from where the downloader aims it, and the comment in `GLDownloader` says it saves into Downloads/<subfolder>/<name>. On a device that folder sits under the external storage directory. Under Robolectric, the public directory is probably separate unless I set it. So during setup, before the permissions are granted and the service is built, I call `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory().toPath()`. Code that looks for finished files under external storage will then see the same tree the requests point into. It has to happen in setup, before anything queues a request.

The idle helper steps the main looper in 50 ms slices and sleeps the real thread 5 ms each time. That is little time for background threads, such as the HTTP calls to the backend, to finish before the next step. I'm raising it to 20 ms. It slows scripts a bit, but scripted sessions should stop depending on luck. A scripted run should pin down all of this: queuing one download prints it as download 0 with its URI and a destination under external storage. Queuing a second prints only the new one, numbered 1, on the next report.